Notifications for incoming token transfers show a bare number with no token symbol. The number is formatted without the token's decimals, so it is misleading. The notification should show the real amount and symbol. If the token can't be identified, it should fall back to a generic "incoming tokens" message rather than a wrong amount.

Today the notification manager formats an IncomingToken push as BigDecimal(push.value) with no scale, so a raw on-chain amount shows up as a huge integer with no symbol. The push only carries the token address, so the decimals and symbol have to come from somewhere else. The assets screen already gets each balance together with its token info through TokenRepository.loadBalanceOf. I'd rather expose that from SafeRepository as getBalances(safe, fiatCode), which NotificationManager already depends on, than pull TokenRepository into the notification code. The repository builds a TokenRepository on gatewayApi for the call.

Because this is a network call, show has to become suspend, and its callers need a look so they run it in a coroutine. The lookup can fail, the token can be missing from the balances, or push.value can be null. Each of those should fall back to notification_incoming_tokens. Tests should cover a matched token with its decimals and symbol, an unknown address, and a throwing repository.